The serializer file for the leaderboard response (top players plus the current user's rating) imports Intrinsics and the kotlinx serialization types from short packages such as intrinsics, serialization, internal, descriptors and encoding. Those packages do not match the real library packages, so the file cannot resolve these types against the actual Kotlin and kotlinx.serialization libraries. These imports need to point at the genuine packages so the file builds.

Right now the file pulls Intrinsics from intrinsics and imports Serializable, KSerializer and UnknownFieldException from serialization. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from internal, SerialDescriptor from descriptors, and the four encoding types from encoding. The class names are the real library names, but the package prefixes are cut short. The real packages are kotlin.jvm.internal and kotlinx.serialization with its internal, descriptors and encoding subpackages, so the fix is to rewrite each import to its full package. The class names stay the same, and I don't touch the body or the GeneratedSerializerUtils and java.util.List imports.

Sibling serializer files have the same problem with other prefixes such as bt, sv, tv, uv, vv, jvm, runtime and serialinternal. They get the same rewrite, so all the files end up with one consistent set of imports. In one of them, Sneakers, a call to the unclear N(desc) becomes shouldEncodeElementDefault(desc, 0). This file's body probably has calls like that too and still needs a look. The best check is a compile, plus a round-trip encode/decode of the leaderboard response.